The treasure box's play-time tasks count the session only from the moment the timer is first asked for, such as when the player opens the box. They should count from the game's login, so time played before the box is opened is credited toward play-time awards.

Right now TimeKeeperManager's documentation says the session timer starts when it is first asked for, and again after a play-time award is taken. Nothing in the login path touches it. LoginProcessor.startOperation only shows the float buoy, registers the marquee manager and starts the auto-show pages and welfare pop-ups. So a player who plays a minute before opening the box sees no progress for that minute. The fix is to call TimeKeeperManager.getInstance().restart() at the top of startOperation, which is where the operation parts start after a login. That means a relogin also begins a fresh session, which seems right. I also need to update the class comment to say the timer starts at login.

A test should sign in, send REQUEST_LOGIN, wait for a result, and then advance the main looper by a minute. After that, opening the box should show the claim button "领取". Because the box reads the clock through the looper, the treasurebox package has to be instrumented. The same Config goes on the GameHost runner too.